The live lobby adapter is out of step with the rest of the live code. Its generic base class is used raw, so items are untyped. Its method names differ from the ones callers now expect for the "today" row and for applying an updated signal. Its bookmark calls use a service method name that the live service and the subscription helper no longer share. I want the adapter aligned with the current live-service and fragment API, so that the lobby builds and bookmarking from the list keeps working.

Right now LiveLobbyTabAdapter extends the raw RecyclerViewAdapter. It exposes getCurrentPosition for the index that updateCurrentPosition picks, and refreshMark to copy a signal's mark onto matching items by case-insensitive key. Its add and remove bookmark paths call updateBookmark on the live service. Around it, other code is moving. MatchSubscriptionHelper now posts bookmarks through postBookmark and takes LiveMatchInfo. The child tab fragment's scrollToToday calls adapter.getTodayPosition(), and it now lives on the fragment itself, reached through LiveLobbyChildTabAdapterTask.

So the adapter has to follow. I parameterise it as RecyclerViewAdapter<SignalTabInfo>, since every item it touches is a SignalTabInfo. This puts the adapter in line with the typed base class and probably lets callers drop casts. I rename getCurrentPosition to getTodayPosition, because that is what the fragment calls. The returned value is still currentPosition and keeps its "stays 0 until a match" behaviour. I rename refreshMark to updateItem. Its body stays as it is, including the early return on a null signal. Both bookmark calls switch from updateBookmark to postBookmark, with the same type, match id and params. I'm not adding an alias for the old names; keeping two names for one call invites drift.

Remaining callers of refreshMark, getCurrentPosition or updateBookmark still need a look. In particular, whatever posts MarkChangedEvent handling probably calls the old refreshMark. The optimistic setMark before the request and the rollback on failure are untouched. A test should check that getTodayPosition returns 0 before any match and the chosen index after one. It should check that updateItem(null) is a no-op and that a key differing only in case still gets the mark. It should also check that both bookmark actions hit postBookmark with the right "remove" flag.